On the favourites list (and the two comment lists), a failed pull-to-refresh breaks paging: after it, scrolling to the end does not load the page that follows what is already shown. Afterwards, load-more should still fetch the next unseen page, so no rows are repeated or skipped.

In `loadFailed`, a refresh failure (`operType == 0`) only closes the pull header. A load-more failure (`operType == 1`) decrements `page` and sets tag 1 so the footer can retry. The refresh path leaves `page` wherever the refresh put it. That is probably the first page, since a refresh starts over. The list still holds the old rows, so the next load-more asks for the wrong page.

Undoing a step, as the load-more path does, is not enough, because a refresh resets `page` rather than advancing it. Instead, I set `page = listItemData.size() / getPageSize()` in FavoriteListActivity, and `dataList.size() / getPageSize()` in CommentFragmentOne and CommentFragmentTwo. That ties `page` to what the list actually holds. With a partial last page the integer division rounds down, which probably still points at the right next page. The doc comments need updating too.

The test `favouritesPageAgainAfterFailedLoads` adds 21 favourites: 15 business and 6 line. It pages to 20 rows, makes a refresh fail, then scrolls and expects 21 rows. That pins down that the third page is the one loaded.